When the EPG fetches schedule events for a service, the listener gets every event cached for that service. This happens both with the first snapshot and each time new EIT sections arrive, whatever start and end time the caller asked for. The caller then has to filter the results itself, or it shows programmes outside the window it requested. Each posted result should contain only the events that overlap the requested time range. Separately, events built from EIT sections in the EPG code and in the NVOD EPG are never linked to the database, so they should be.

Today RetrieveScheduleEventsRun posts a snapshot to the listener in two places. The first is right after it starts, when events are already cached (eventcnt > 0). The second is in the wait loop, each time srvevent.sked grows. Both take srvevent.sked.values(), turn the collection into an EventImp array and wrap it in SISuccessRetrieveEvent. The request carries startTime and endTime, but neither path uses them. sked holds the whole schedule gathered for the service, so the caller gets everything the stream has sent so far.

My fix is one helper on the runnable, inWindow(), and both posting sites will call it. It walks sked and keeps an event when its start is before endTime and its end is after startTime. That is an overlap test, not containment. A programme already running at startTime, or still running at endTime, should still appear in the guide. Both comparisons are strict, so an event that ends exactly at startTime, or starts exactly at endTime, is left out. That fits back-to-back slots. I will not filter at the point where events go into sked, because sked is a cache shared across requests with different windows. The loop's exit logic still uses the unfiltered eventcnt = sked.size(), so growth detection and the 30-wait limit do not change. One effect: a growth in sked may now post the same filtered set as before. I accept that. Also, a request whose window matches nothing still posts an empty array, because eventcnt counts all cached events. That probably needs a look to confirm callers cope with it. The java.util.Collection import goes, and ArrayList comes in.

Filtering depends on getEndTime() working. That probably needs the event to reach its database, and EventImp currently has no setter for it. So I'm adding setDatabase on EventImp and calling it with IdtvDatabase.get(index) in collectEIT here and in NvodEPG.produceEvent, so events from both paths are wired the same way.

A test should put events before, straddling, inside and after a window into sked. It should check that only the overlapping ones reach the listener, on both the initial post and a later post, and that an event ending exactly at startTime is excluded.